SwitchFunction still carries a case 21 that casts a context element to a coroutine dispatcher. It repeats library behaviour (kotlinx-coroutines CoroutineDispatcher.Key), and no app file constructs that kind. The dead branch should go so the class holds only app behaviour, and the class comment should record that 21 was removed.

SwitchFunction picks its behaviour from the byte kind, and each case casts obj to the type it expects. Case 21 casts obj to ContextElement and returns it as a Dispatcher if it is one, otherwise null. That is the lookup kotlinx-coroutines already does for CoroutineDispatcher.Key. Nothing in the app builds a SwitchFunction with kind 21, so keeping it only makes the class harder to read. I delete the branch rather than keep a commented stub, and I note in the class doc which kind was dropped and why.

One edge case matters. If anything ever did pass kind 21, it would now fall to default, which resets a Toolbar. For a context element that would be a ClassCastException, not a quiet behaviour change. So I should search the project for every site that constructs SwitchFunction with 21 before deleting. The ContextElement and Dispatcher imports may become unused and need a look. A test should check that kinds such as 2 behave as before.